The store-pickup order list disagrees with itself. A status-4 order is labelled 交易成功, but it only appears under the 交易关闭 tab and never under 交易成功. Status-5 orders never appear under 交易关闭 at all. A status-1 (待发货) order gets no status label of its own, so a reused row can show the previous order's label. Each tab should list exactly the orders whose label matches it, and every status should show its own label.

Right now convert decides visibility by comparing typeData with the status. 待付款 matches 0, 待发货 matches 1, 待收货 matches 2, 交易成功 matches 3 and 交易关闭 matches 4. The order_type text block sets 0 to 待付款>, 2 to 待提货>, and 3 and 4 both to the success label. There is no branch for 1. The tab filter and the label therefore disagree about status 4. As a result a status-4 order reads as successful yet is filed under closed. Going by the labelling, status 5 is probably the closed one, but no tab ever shows it. Status 1 falls through every branch and keeps whatever text the recycled holder last held.

I am making the label the reference, because it already treats 3 and 4 alike. The 交易成功 tab should accept 3 or 4, and 交易关闭 should accept 5. I could instead change the label so that 4 reads as closed, but that would rename orders users already see as successful. It would probably also disagree with how the other order lists treat 4. For status 1 I am adding an explicit 待发货> branch. That ties the text to the 待发货 tab and clears out stale text on reused rows. The doc comment and the inline tab comment need to say that 3 and 4 are success, that 5 is closed, and that only values above 5 leave order_type untouched.

A test should put status 3, 4 and 5 pickup orders in the customer's list. It should check that 3 and 4 appear under 交易成功 and not under 交易关闭, and that 5 appears only under 交易关闭. It should also check that a status-1 row reads 待发货>, including when its holder was last bound to a row with a different label. Statuses above 5 still keep stale text, which remains a separate gap.